AnchorDetailBinding exposes its root ConstraintLayout as a public field named rootView, which does not match the rootLayout name used for the same root field in the sibling binding classes being brought in line. Code using these bindings should find the root under rootLayout, consistently.

Right now AnchorDetailBinding keeps the root ConstraintLayout in a public final field called rootView. It assigns that field from the first constructor argument, and getRoot returns it. Several related bindings, including TaskTimeBinding, AvatarInfoBinding4 and MediaPreviewBinding, are getting the same rename to rootLayout. So the fix here is to rename only the field. The constructor parameter can stay rootView, since arguments are matched by position, and getRoot keeps returning the same object. I won't add rootLayout as a second alias field next to rootView. Two public fields holding one view would only blur which name is the real one.

The catch is that any code reading binding.rootView on AnchorDetailBinding will stop compiling, so those call sites still need a look. Not every class moves the same way. AvatarNicknameTextBinding goes from rootLayout to rootView, so callers have to be checked class by class rather than with a blanket search and replace. A test should confirm that the view passed first to the constructor comes back from both rootLayout and getRoot.